The profile-editing fragment for the signed-in user still calls fragment internals through short, opaque names (y(), J(), C(), b()) and sets the fields D and H directly. Its onResume and onPause never run the base class lifecycle, so anything the framework or BaseSelectorFragment does there is skipped. This makes the screen hard to read and fragile against library updates. I want it written against the standard public Fragment API, with its lifecycle behaviour and visible results unchanged. That covers logging, the retained instance, the title, alerts, banners, the username field colour and timezone handling. The camera label and Wi-Fi settings fragments are moving the same way.

EditUserProfileFragment reaches its host activity through y(), its resources through J(), its context through C(), and localized strings through b(). The meaning of these names is unclear from the code. They have to be read against how they are used: y() is passed where an Activity is expected and has setTitle and startActivityForResult called on it, and J() has getString called on it. onCreate sets this.D = true. onResume and onPause each set this.H = true instead of calling through to the superclass. Code written this way is hard to maintain and depends on member names that are not part of any public contract.

The part that changes behaviour is the lifecycle. Assigning H directly looks like it marks the super call as made without making it. That means the base Fragment and BaseSelectorFragment work in onResume and onPause probably never runs for this screen. Replacing those assignments with super.onResume() and super.onPause() restores the normal chain. Replacing this.D = true with setRetainInstance(true) says openly what the flag most likely meant. The fragment keeps its state across configuration changes, which fits the comment in onPause that field values are copied into the profile map before the view goes away.

For the accessors I use requireActivity() wherever an Activity is needed: logging, building the TimezoneSelectActivity intent, launching it with request code 1, and setting the title. I use getResources().getString() where J() was used, getContext() for the colour lookup on the username field, and getString() where b() fed alert titles and the processing banner. I considered adding local helper wrappers to keep call sites short. I am not doing that, because it would just rebuild another private vocabulary. The neighbouring fragments being migrated use these same public calls, and matching them keeps the code consistent. The b(stringId) passed as the message to showAlertMessage stays as it is for now. It still needs a look to decide whether it should become getString as well.

requireActivity() throws if the fragment is detached, where y() may have returned null quietly. Every place I use it runs while the fragment is attached: in onCreate, onResume, onPause, onCreateView, and the click listener that only fires from a live view. So the stricter contract should not cause new failures. getContext() can be null in principle, but it is only called inside onCreateView. The result-code switch keeps its existing ordinals (1, 31, 16 and default) and picks the same strings. The timezone extra is still looked up under the key read from key_timezone_value, and a missing extra or a null value still leaves the profile timezone unchanged.

Beyond this file, CameraLabelsFragment, CameraLabelDetailsFragment and BaseWifiSettingsFragment need the same treatment. The camera label fragments' lifecycle methods are still named U(), V(), a(...) and b(Bundle), so they have to become onPause, onResume, onCreateView and onCreate to keep being called. BaseSelectorFragment probably has to provide the helpers these fragments depend on, such as showAlertMessage, showErrorBanner and showBlockingProgress. I should confirm it does not itself rely on the opaque flags that are going away here.

A test should run the fragment through create, resume, pause and recreation. It should check that the super lifecycle calls happen without a missing-super error and that the instance is retained across a configuration change. It should also check that the activity title is the settings_edit_user_profile_title text with the leading space, that each of the four result codes produces the expected alert title and message, and that delivering a timezone result updates the profile only when the extra holds a value.